The ChatRequestView injection adapter no longer fits the binding and linker API it is built against. Its constructor passes arguments in the old order, and it overrides and calls methods under short, unclear names (a, c, d, f) instead of the descriptive names that Binding and Linker now expose. The adapter should compile against that API and keep injecting Picasso and Thumbor into ChatRequestView exactly as before, matching the other view adapters being brought in line.

Right now the adapter calls the Binding constructor as (null, members key, class, false). Its a(Linker) asks linker.f for the Picasso and Thumbor keys with the view class, the adapter's class loader and true. c(Set, Set) adds both bindings to the dependencies set. d(Object) casts to ChatRequestView and fills the fields. The base API now expects the boolean before the class in the constructor. It names the three overrides attach, getDependencies and injectMembers, and the linker lookup is requestBinding, which takes one more boolean. So the adapter has to follow.

This is a mechanical alignment, and I keep it to the same pattern the sibling adapters use: VerificationSuccessPopup, EventDetailsHeaderView and ConversationView. I keep the existing true for field bindings and add true as the new trailing argument. The siblings pass true there even for a superclass members entry, where the earlier flag stays false. This adapter has no superclass entry, so both calls are plain field lookups. injectMembers becomes typed on ChatRequestView. The existing cast then becomes redundant but harmless, and I leave it. Binding keys, field assignments and dependency order stay the same. The remaining adapters probably need the same treatment and still need a look. A test should show that after attach both bindings are non-null. getDependencies should add exactly those two to the second set and leave the first untouched. injectMembers should set picasso and thumbor on a ChatRequestView.